When the main screen opens, no splash (full-screen) advertisement appears, even when the ad service has one configured for splash display. The app should ask for splash-type ads at startup. If one comes back, it should open the splash ad screen with that ad's image and detail link, on top of the first tab.

Separately, calls to the page view's setPage with a message resource on the main screen are treated as a tab index. They should show that message to the user instead. Today such messages are lost, or they switch tabs unexpectedly.

Right now MainActivity's onCreate commits the four tab fragments and then calls setPage(0). onTabClicked also goes through setPage(i). That setPage is the PageView override, so the interface method doubles as the tab switcher. Judging by how the interface is probably used elsewhere, callers pass a string resource id and expect feedback, not a tab change. The Toast import is already here, so showing a message fits. I'll move tab switching into a private method and have both onCreate and onTabClicked call it. The currentTab guard and fragment show/hide logic stay as they are. The setPage override then just toasts getResources().getString(resId) with LENGTH_LONG. I should probably check other PageView implementers to confirm they treat setPage the same way.

For the splash ad, I'll call App.getDataService().getAdvertisements with the splash ad type (2) and a ListCallback<AdItem>. Only if success is true and count is above zero do I build a Bundle with the first item's imageUrl and detailUrl and launch the splash ad activity through the existing startActivity2 helper. It passes the bundle under the usual extra key. A failed request or an empty list shows nothing, so an ad outage never blocks startup.

Doing this in MainActivity, after the first tab is shown, means the ad sits on top and returning from it lands on a ready main screen. The ad activity reads "imageUrl" and "detailUrl" from the bundle, so those keys have to match there. The callback may come back on a background thread, and whether startActivity from there is fine needs a look. A test should seed a type-2 advertisement row with a local image, start the app, and assert the splash ad activity is current. A type-0 row should not trigger it. I'd also like a test confirming that tab clicks still switch fragments.